The referral history tab keeps its adapter and profile backend in the BackgroundWorker store under fixed keys. Only an instance created without a "type" argument releases them when it is destroyed. Every other tab instance leaves them behind, and a later instance then picks up an adapter that still calls back into the old, destroyed fragment. This can cause callbacks into a dead fragment and leak it. Each tab instance should release these objects when it is destroyed, whatever its type, so a new instance never inherits stale ones.

Right now onDestroy in InviteTabFragment is gated on tabType == -1. tabType stays -1 only when the arguments carry no "type" key. Only in that case does it remove "invite_adapter" and "profile_backend.invite" from the worker, clear the adapter's items and cancel the backend's info request. For any real tab type the objects stay in the worker under the same fixed keys. The adapter holds this fragment as its InviteAdapter.Listener, so whichever instance next fetches it gets callbacks routed to a fragment that is already gone.

The fix I want is to drop the condition so every instance does the full cleanup. I could instead try re-attaching the listener on reuse, but the fixed keys are shared across types, so reusing is wrong in principle. Releasing is simpler and matches the lifecycle. A view recreated within the same fragment instance does not go through onDestroy, so it still reuses the stored objects. The class comment, the comment in onCreate and the showHistory doc all describe -1 as the only releasing case, so they need updating. The onResume behaviour of clearing the adapter on a pending refresh only for -1 stays as it is.

Edge cases: showHistory already returns early while adapter is null, so a late history response after destroy stays harmless. cancelInfoRequest should stop in-flight requests, but whether it drops every pending callback still needs a look. A test should pin down that destroying an instance with a "type" argument removes both keys from the worker. It should also check that a new instance of that type gets a fresh adapter, not the old one.